The play cover's buttons and several other callers post events under names that the event class does not define. Some of these names stand for events that already exist under other names, such as the device and cloud password dialogs, wake-up, refresh, favourite, fullscreen, zoom focus, PTZ, fish-eye and recording. Others are new, such as closing, dual window, rain brush requests and relative seek. As things are, callers cannot use these names, and an event sent under a new spelling would not reach subscribers that listen for the existing one. Every name the callers use should exist, and each one should carry the same event string its subscribers compare against.

The event class is a flat set of public static String fields: one name per event, each with a snake_case value. Posters and subscribers agree on an event only by comparing these strings. The play cover and a few other callers now use names like a device-password action, a refresh action or an exit-PTZ action. The class has no such fields, only its own spellings: SHOW_DEV_PWD_DIALOG_ACTION, PLAY_COVER_ERROR_TIP_REFRESH, PTZ_CLOSE_ACTION, and so on.

One option is to give every missing name a fresh string literal. That would compile, but it would quietly split each event in two. A button posting the new value would never match a subscriber comparing against the old one. So wherever an existing event means the same thing, I make the new field take its value straight from the existing constant rather than from a copied literal. That way the two names cannot drift apart. It covers the password dialogs, wake-up, cancel-prepare-sleep, the refresh and float-window refresh, favourite, the double-IPC fullscreen, small and switch actions, zoom focus open and close, fish-eye correct and VR close, PTZ close, record start and stop, and rain brush open. WAKE_UP_DEVICE and WAKE_UP_DEVICE_ACTION both point at the same wake-up event, which is intended.

Some names have no counterpart: close, double IPC, config linked, rain brush request, audio stopped, the 429 and 430 operation successes, dual window enter and exit, device sleep, double-click check, multi-channel, land control refresh, relative seek and zoom-in call window. These get new literals in the class's usual snake_case style. Each must differ from every existing value, or two unrelated events would collide.

A few details need care. Java initialises static fields in the order they are written, and a simple-name reference to a field declared further down is a compile error. So the new block has to sit after every constant it reads. Putting it near the end of the declarations does that, and the compiler will catch any miss. The fields are not final, so an alias copies its target's value once, when the class loads. If any code reassigns one of the original fields at runtime, the alias would keep the old value. That is worth a quick search, though these fields are probably never written. The other providers changing alongside, such as the settings, account and main providers, are separate interface work and do not touch this class.

A test should check that each alias equals its target string, for example the device-password name against SHOW_DEV_PWD_DIALOG_ACTION and the PTZ exit against PTZ_CLOSE_ACTION. It should also check that the brand-new values are distinct from each other and from all existing event values in the class. One reflective pass over the class's static String fields could catch any accidental duplicates.